In the paragraph dialog, the first-line indent the user picks is not reliably applied. Choosing "None", "First line" or "Hanging" with a value can leave the indent unchanged. A blank selection, which should mean "leave the mixed state alone", may also fail to be recognized. The dialog should apply exactly what the user selects, and it should still send the "unchanged" marker when the combo is blank or the value did not change.

When the dialog is confirmed, ParaDlg works out mFirstLineIndent by comparing mFirstLine against the IDS_None, IDS_FirstLine and IDS_Hanging strings from resources. It does this with ==, which is reference equality in Java. A string returned by res.getString is probably not the same object that mFirstLine holds, even when the text is identical, so none of the branches may fire. mFirstLineIndent then keeps whatever value it had before. The blank check on firstLine.getSelectedItem().toString() == "" has the same flaw: toString() can return a new, empty string that is not the interned literal. When that happens, the mixed state is not mapped to -32768.

I am switching each of these to value comparison with equals. I call equals on the resource string or the "" literal rather than on mFirstLine or the selected item's text. That way a null mFirstLine falls through to the next branch instead of throwing. The rest of the logic stays as it is: Hanging is stored as a negated first-line value, and -32768 is sent when the selection is blank or the value matches originalStatus.firstLine. Other places in the dialog that compare strings with == probably need the same look, but I am not touching them here. A test should cover several cases. Selecting Hanging with a value should produce a negative indent. Selecting First line should produce a positive indent. Selecting None should produce zero. A blank selection should yield -32768 in paraStatus.firstLine, including when the strings are distinct instances with equal content.